Every time the account repository subscribes to post-authorization account loading, it piles up another live subscription alongside the old ones. Only the most recent subscription should stay active, so that earlier ones stop reacting and do not leak or produce duplicate balance-peek updates.

In RichClientAccountRepository, the method that builds postAuthorizationAccounts (a stream filtered to non-complete values and deduplicated with distinctUntilChanged) subscribes on singleScheduler, maps to getBalancePeekAccounts(profile), and adds the result to disposeBag. The comment there admits that each call adds a new subscription. Because a CompositeDisposable only accumulates, repeated calls keep every earlier subscription alive. Each one probably keeps emitting and recomputing balance-peek accounts, possibly for a stale profile, until the whole bag is disposed.

I want a holder that keeps exactly one subscription and disposes the old one when a new one arrives. SerialDisposable.set does exactly that, so I am adding a dedicated authorizationDisposable field and using set in place of disposeBag.add. Other subscriptions stay in disposeBag. Whatever disposes disposeBag on teardown probably needs to dispose this new field too; I still need to check that. A test should call the method twice and verify that after an emission, only the second subscription's mapping runs and the first is disposed.